In the add-shipping-address screen, confirming a choice in the province/city/district picker can crash when a level of the picker has no entries, because the ids sent with the save request are read without any check. Empty levels should leave that id unset, which blocks saving, the same way the displayed names already fall back to empty text.

In the picker's select callback, sheng and shi are already read with guards: sheng falls back to "" when options1Items is empty, and shi is only read when options2Items and the sublist for options1 are non-empty. Just after that, provinceId, cityId and areaId index options1Items, options2Items and options3Items directly at every level. So an empty list at any level throws an out-of-range error instead of leaving the id as 0. The existing comment already says a 0 id means "not chosen" and blocks saving, so 0 is the natural fallback. I'll guard each id the same way as the name lookups and update the comment that currently points out the missing fallback.

For areaId I guard the outer level with options2Items.size() and then check the options3Items sublists for options1 and option2. This assumes the three lists are built in parallel at the outer level, which I should confirm where they are filled. A test should pick an entry whose city or district list is empty, check that there is no crash, that the id is 0, and that saving is blocked.